The chat repository interface has method names that don't match what the methods do. For example, the call that writes a "users added" notice row is named updateBadge. Rename these methods to describe their real behaviour so readers stop being misled by the call sites.

In this use case, onUsersAdded finishes with remoteUserSource.updateBadge(eventId, payload), and onUsersDropped chains saveUserSettings into remoteUserSource.updatePoll(eventId, payload). Neither touches a badge or a poll. The doc comment on onUsersDropped says a notice row records the removal, and the repository forwards these calls to the local data source. Other names on the interface mislead in the same way. countItems actually returns the oldest message time. findChat actually looks up a message. deleteDrafts actually saves edited messages.

I'll rename the interface methods to match their behaviour. The two calls here become saveUsersAddedNotice and saveUsersRemovedNotice. The implementations in the repository class and the upload workers' calls to findMessage must change in step. Parameter types and delegation stay the same, so behaviour doesn't change. The data-source methods underneath still carry the old names (updateBadge, updateCallState, deleteDrafts, loadChatJson). Those probably need their own rename later. A compile check is the main test. Existing tests should still verify that a notice row is written after the user-list update in each flow.